The podcast activities call getString for the activity title and the shuffle on/off messages and then throw the result away. These calls do nothing and make the playback, refresh and shuffle handlers harder to read. They should go, with no change in behaviour, including the analytics events that are logged.

In this activity, the play paths and the refresh path each call analyticsEventName(), then getString(R.string.Podcast24927_activity_title), then Analytics.logEvent. The return value of getString is never stored or passed on, so the lookup has no effect. The shuffle indicator handler is the same: after flipping shuffleMode between SEQUENTIAL and SHUFFLE it fetches audio_shuffle_is_on or audio_shuffle_is_off and ignores the result. These look like leftovers from code that once showed or used the text. The simple fix is to drop the dead calls. I could instead feed the strings into a Toast or into the event label, but that would change behaviour, and the logged category, action and label are fixed literals I want to keep.

The same pattern exists in the sibling podcast activities, so they get the same cleanup. I keep analyticsEventName() because it may have side effects; that still needs a look. The shuffle branch must still toggle shuffleMode. Tests should check that play and refresh each log exactly one event with the same arguments as before, and that shuffle still flips the mode.